When horizontal padding is set on the neon stroke text view, the stroked text wraps wider than the space it actually has. Because the draw is shifted right by the left padding, it overflows on the right. The stroke also doesn't always match the laid-out text. Stroked text should wrap inside the padded content area and line up with the glyphs.

In onMeasure, calcWidth is set to the full MeasureSpec size minus a literal 0, and the comment says padding is included. calcWidth is the wrap width for the shared layout. onDraw then translates the canvas by getPaddingLeft(), so each line is shifted right while still being laid out for the full width. With any left or right padding, lines run past the right edge. Subtracting getPaddingLeft() and getPaddingRight() makes the wrap width equal the content area, which matches the translate. A very small spec could make the width negative, so whatever builds the layout from calcWidth probably needs a look or a clamp.

In the stroke branch, the paint being configured is this.staticLayoutPaint, but staticLayout.draw uses its own paint. If those two are not the same object, the stroke settings never reach the paint that draws. Taking staticLayout.getPaint() ensures configureForStroke changes the paint that is actually used. I still need to confirm that this shared paint gets reset for any non-stroke draw. A test should check that the layout width equals the measured width minus the padding, and that the layout's paint style is stroke after onDraw.